Callbacks across the app are typed through a project-specific one-argument function interface, `functions.OneArgFunction`, instead of Kotlin's standard `Function1`. This keeps the Java code out of step with Kotlin lambdas and adds an interface that gains us nothing. Everything that takes or invokes a single-argument callback should use the standard Kotlin function type.

In `SessionLoader`, the default branch casts `captured` to `OneArgFunction`, invokes it with `HomeAction.Secondary.INSTANCE`, and returns `NoValue.INSTANCE`. The other `Function0` classes do the same with their own callbacks: `ListFlattenTask` sends `Primary`, `MemoryCacheFactory` sends `ScreenEvent.Close`, and `PairCombiner` sends a click event. `ConfiguratorFinishStep` implements `OneArgFunction` directly. The values they receive are probably Kotlin lambdas, so casting them to `OneArgFunction` only works if those objects also implement that interface. The cleaner fix is to use `kotlin.jvm.functions.Function1` everywhere. I could keep `OneArgFunction` and bridge it to `Function1` with an adapter, but that still leaves two types for the same thing.

The switch has to happen in every file at once. Any implementer still on `OneArgFunction` would throw `ClassCastException` at a `Function1` cast, so I need to search the project for remaining uses, including the `@Override` comments. In this file only the import and the cast change; the `ImageDecoder.Factory` branch and the return value stay as they are. A test should run the default branch with a real Kotlin lambda and check that it receives `HomeAction.Secondary.INSTANCE` and that the call returns `NoValue.INSTANCE`.